The data binding classes and view models call setVariable, notifyPropertyChanged and the field-change switches with bare integer literals such as 47, 71, 43 and 56. Those numbers only mean anything while they happen to match the generated binding resource ids. When the set of bindable names changes, the ids can shift, and bindings quietly stop updating or set the wrong variable. I want every one of these call sites to refer to the named binding ids, so they stay correct across regenerations and can be read.

Right now ItemHomeTwoBinding switches on raw ints. In setVariable, 47 dispatches to setItem and 71 to setPresenter. The setters notify with 47 and 71. onChangeItem maps 0, 43, 29, 30 and 31 to dirty flags 0x1, 0x4, 0x8, 0x10 and 0x20. Nothing ties these numbers to the names they stand for. The same habit appears in the other bindings and in view models such as HomeIndexViewModel, RechargeRecordViewModel and VipViewModel, which call notifyPropertyChanged(56) or (92). If the generated BR ids move, every one of these silently breaks.

I plan to import the BR class the project resolves, com.github.zalmefen.recyclerview.BR, and replace each literal with its field. That means _all for 0, item, presenter, homeTitle, columnList1 through columnList3, list, user, onClick, onPageChangeListener, adapter and viewList. BR fields are compile-time constants, so they remain legal as case labels, and the dirty-flag bits and control flow stay exactly as they are. I could define local constants per class, but that would only move the hard-coding around. Referencing BR keeps one source of truth. I still need to confirm that this particular BR really declares all these names, since a missing one will fail the build. That failure is the point, but it means the project's bindable names must line up.

This has to be applied consistently across every binding and view model that uses literals, including the ones that look unrelated. A test should pin down two things. Setting item and presenter through setVariable must reach the right setters. Property changes on homeTitle and columnList1 through columnList3 must still mark the matching dirty flags and trigger a rebind.